The expansion error paths in this playlist manager call broadcastError with explicit (String) casts on null arguments. The casts are noise that makes the cancel and error branches harder to read, and the sibling playlist managers are being tidied the same way. The code should read cleanly while broadcasting exactly the same error for a cancelled or failed expansion as it does today.

Right now every cancelled or failed expansion in the ACTION handler calls broadcastError with a null cast to String for the first argument. In the branch with no playlist at all, both arguments are cast nulls. The cast only matters to the compiler if broadcastError is overloaded in a way that makes a bare null ambiguous. So before dropping the casts I need to check its signatures in this class and any superclass. If there is only a (String, String) form, or the other overloads take primitives, a bare null resolves to the same method. If another overload takes a reference type unrelated to String in the same position, the bare null fails to compile, and I would have to keep the cast or remove that overload.

The runtime values don't change. The same nulls and ids are passed, and the setStatus calls with CANCELLED_EXPANDING and ERROR_EXPANDING stay as they are. So this is readability only, applied the same way across the sibling managers. The check that matters is a clean build. Beyond that, an existing or quick test should confirm that a cancelled expansion and a failed one still broadcast an error carrying the playlist id, and that the no-playlist case still sends null for both arguments.